Form and screen builders look up their labels, hints and validation messages through feature-specific string holders such as `PinStrings` and `TransferStrings`, not the app's standard resource ids. String lookups are therefore scattered across several parallel sources, and it is unclear which one is authoritative. Every text these builders show should resolve from the same standard resources, with unchanged wording.

The phone-authorization success message is also typed as an error dialog even though it reports success. It should be a general alert dialog, with the same title, message and OK behaviour.

`FormFactory` builds the birth-date, email, name, surname and phone fields, the country-code picker and the authorization success dialog. Every text in them comes from `stringProvider.getString` with an id taken from `PinStrings`. That covers the field labels, the shared `requiredHint`, the validator messages such as `error_validation_recipient_create_form_required`, the picker title and the dialog title, message and OK button. Sibling classes follow the same pattern: `RecipientFormFactory3` and `CardsPresenter` also use `PinStrings`, and `TransferScreenBuilder` uses `TransferStrings`. The ids all share names with the standard resources, for example `currency_pick_dialog_title` appears in both the recipient and transfer holders. So the wrapper classes probably add nothing except a second place to keep in sync.

My plan is to point every lookup at `R.string` with the same entry name. I'm not introducing another shared holder, because that would just recreate the indirection I'm removing. The call shape stays the same: `getString(id)` and, for the GIRO description in `TransferScreenBuilder`, `getString(id, formattedAmount)`. This only works if every referenced name exists in the resource table under exactly the same key. Before I rely on that, I need to confirm `required`, `ok`, `user_data_birth_date`, `phone_code_pick_dialog_title` and the three validation error keys.

Timing of lookups stays as it is. `requiredHint` is still resolved once in the constructor, so fields share one `TextValue` and a later locale change is still not picked up. The validator lambdas still call `getStringProvider(this).getString(...)` at validation time, not at build time. The phone validator still skips validation when the value is blank. I'm not adding blank handling to the email, name or surname validators in this pass.

`createAuthorizationSuccessDialog` currently returns an `ErrorDialog`. I want it to return `AlertDialog2`, built from the same arguments: title, message, the two false flags, two nulls, an OK `ButtonModel` whose handler invokes `onClick`, and a dismiss handler that also invokes `onClick`. Two things need checking first. The `AlertDialog2` constructor probably accepts this argument shape, but I haven't verified it. Because the return type changes, every caller that stores or renders the result as an `ErrorDialog` will break or need updating. That probably includes a model field and a view binder. I'll search for all usages before changing the signature.

Other files need the same treatment. `RecipientFormFactory3`, `TransferScreenBuilder` and `CardsPresenter` have to move to `R.string` too, plus any remaining `PinStrings` or `TransferStrings` users elsewhere in the project. Once nothing references those holders, they can probably be deleted. I'd only do that after a project-wide search comes back empty, and any resource they alone declared has to move into the standard table first.

For tests, I'd stub the string provider keyed on `R.string` ids and check the following:
- Each factory method puts the expected label into its field.
- The required hint is resolved once and shared by the email, name and surname fields.
- The email validator reports the required message for an empty value and the email message for a malformed one.
- The name and surname validators report the invalid-characters message.
- The phone validator reports nothing for a blank value.
- The authorization dialog is an `AlertDialog2` whose OK button and dismiss both invoke the callback exactly once.
- The GIRO description still receives the formatted amount.